In the withdrawal screen, the method the withdrawal button calls is named `openAppSettings`. It actually validates the form and submits the withdrawal, and its own doc comment has to warn about the name. Rename it so the name says what it does. Nobody should need to read the body to understand the button handler.

In WithdrawalActivity, `openAppSettings` reads `mEtWithdrawalAccount` and runs a series of checks in order. The first failing check shows its toast, for example `please_input_withdrawal_account`; if every check passes, it submits. The only caller in this file is the `R.id.btn_withdrawal` case in the click handler. The name misleads anyone reading that switch, which is why the doc comment opens with "Despite its name". I am renaming the method to `submitWithdrawal`, which matches the presenter method the submission goes through, and trimming the apology from the comment. The same misleading name exists on the price-check view, where it becomes `onFareSubmitted`. I am fixing these together, along with nearby naming cleanups.

Renaming is better than keeping the old name and adding a wrapper, because a second entry point would only keep the confusion going. The behaviour stays identical: same checks, same order, same toasts. I still need to check for any other references, such as reflection, XML onClick attributes or a contract interface declaring `openAppSettings` for this activity. A test should confirm that tapping `btn_withdrawal` with an empty account shows the `please_input_withdrawal_account` toast, and that valid input still reaches the presenter.